Tapping the left or right compound drawable on CompatEditText fires the wrong callback, or none, whenever the field is not at the left edge of the screen, such as inside padded or nested layouts. Drawable taps should be recognized correctly wherever the view sits on screen.

The touch handler decides whether an ACTION_UP lands on a drawable by comparing event.rawX with left + drawable width, or with right - drawable width. rawX is in screen coordinates, but left and right are the view's position within its parent. The two only agree when the parent starts at screen x = 0. Inside an offset parent, or on a screen with insets, the hit area drifts. Taps on the left icon can then miss, and taps on the text can trigger onLeftClick or onRightClick.

The fix is to stay in one coordinate space. event.x is already local to the view, so the left test becomes event.x <= bounds width and the right test becomes event.x >= width - bounds width. I could convert instead, using getLocationOnScreen with rawX, but that is more work for the same result. Padding is still not counted in the hit area, which matches the comment's "one drawable width in from the edge". A test should place the view inside an offset parent and check that taps at local x near 0 and near width reach the right callbacks.